Replacing a media item in a post does not persist correctly: the replacement loses its slot in the carousel and the stored carousel can drift from what the post shows. Separately, when sharing fails, the failure hint flashes and vanishes before users can read it.

The replace flow has a flatMap that calls carouselRepository.insertMedia with the replacement, followed by a final map to media. Post.replaceMedia copies only mediaId from the target and sets postId to the post's own id, so the new media keeps whatever position it had, and inserting it probably does not take the old record's place cleanly. I want replaceMedia to carry over the target's position too. For persistence I plan to switch to the repository's deleteAndCount; its name is unclear, so I still need to check exactly what it removes and writes. A test should replace a middle item and assert that the stored carousel keeps its length and order, with the new media at the old position.

Both sharing chains call setState(Message.Hint(...)) in doOnError and then setState(Message.EmptyError) in doFinally. Because doFinally runs after the error, it overwrites the hint straight away. I am dropping the doFinally in both places. Whether the success path still needs some state reset needs a look, and a test should confirm that the hint stays after a failure.